The rectangle hit test in TabIndicatorHelper, intersectsRect, is hard to read and review. Its parameters are called fArr, f through f5, and its locals are min, min2, max and max2. Nothing tells a reader which value is a segment endpoint, which is the tolerance, or which side of the rectangle a bound stands for. The doc comment refers to "f5" as well. I want the method to read on its own terms, with clear names for the corners, the endpoints, the tolerance and the rectangle edges. Its behaviour must stay exactly the same.

Today intersectsRect takes a float array and five floats. When the array holds exactly four values, it builds an axis-aligned box from the min and max of the two x values and the two y values. It reports a hit if either point (f, f2) or point (f3, f4) lies inside the box, edges included. Failing that, it computes the squared distance from the segment to each of the four box edges using GeometryUtils.segmentDistSq, takes the smallest, and compares it against f5 * f5. The logic is sound. The problem is only that the names hide the meaning, so every reader has to reconstruct the geometry before trusting it.

I plan a pure rename. The array becomes corners, the points become x1, y1 and x2, y2, f5 becomes radius, and the bounds become left, top, right and bottom. Using top for the smaller y follows a screen coordinate convention, which probably fits a tab indicator. I keep the expressions untouched: the same inclusive comparisons, the same nesting of Math.min, the same edge order for the four segmentDistSq calls, and the same squared comparison. I also update the doc comment to say "radius" instead of "f5". I am not extracting helpers or changing the length check, because any structural change would risk shifting behaviour in a change meant only for readability.

Parameter names are not part of a Java call site, so callers need no changes. Existing tests should pass unchanged. They should pin down a few cases: an endpoint exactly on an edge counts as a hit, a segment crossing the box with both endpoints outside hits through the distance check, a segment exactly radius away hits, and an array that is not of length four never hits.